On the order confirmation screen, the "共…件," item count sometimes changes after the user picks a coupon or after the points/coupon state is reset. The count should stay the same as the cart's actual item count throughout checkout, so the summary does not mislead the buyer.

Two places rebuild the "共" + … + "件," string from itemNum. The first is a branch that sets type to 1 and clears tv_coupon. The second is the coupon result in onActivityResult, which unchecks bt_switch_score, shows the coupon text and subtracts prices from total. Both then pass the string to setColor with the new amount. The rest of the activity probably builds the same summary from number, which I should confirm. If so, these two paths give a different count, perhaps rows instead of quantity, or a value that is never set. The amounts stay correct, but the count label is wrong.

I'll switch both strings to number rather than change what itemNum holds. itemNum may mean something else elsewhere, so reassigning it could break other logic. The sum and total arithmetic stays as it is. A test should check out a cart row with a quantity above one, then pick a coupon. It should assert that the count in the summary still equals that quantity, and do the same when the points switch state changes.